The home screen already has behaviour for when the user refuses a permission, but no test covers it. If the camera permission is refused, the app should explain why it needs the camera. If the photo permission is missing, the image picker should show its empty state with a link to the app's system settings page. Either path could break without anyone noticing, and a user would then face a silent dead end. I want tests for both refusal paths, kept alongside the existing granted-path tests for the category screen.

Every picker test in this class goes through `openPicker`, which always grants READ_MEDIA_IMAGES and CAMERA on the application shadow before opening the category screen. It then clicks `contentView` and waits for an `ImagePickDialog`. So today the suite only exercises the happy path: listing, selecting and the empty state when media is readable. The paths where the user says no are never driven, even though the screen appears to handle them, with a `DeniedCameraDialog` for the camera and a `tvGoToSetting` view in the picker binding.

To reach the no-permission picker path, the simplest option is a `granted` parameter on `openPicker` that defaults to true. Existing callers stay unchanged, and the new test skips the grant. I prefer this to copying the helper, because the open-and-wait logic should stay in one place. For the camera I won't pre-deny through the shadow. Instead I click `titleView`, which I expect starts the camera request; that needs confirming in the activity. Then I read `shadowOf(act).lastRequestedPermission`, assert that it asks for exactly CAMERA, and feed PERMISSION_DENIED back through `onRequestPermissionsResult` with the same request code. That copies what the system does, and it also pins down that the request asks for nothing beyond the camera.

Both outcomes may appear asynchronously, so I wait with `ScreenFlow.idleUntil`. The camera test waits for a `DeniedCameraDialog` in the fragment manager. The picker test waits for `tvGoToSetting` to become visible, then asserts that `tvNoData` is visible too. The picker test still registers `FakeMediaStore` as the MediaStore provider, in case the dialog queries it before it checks the permission. Clicking the settings link sends an implicit intent, so `ScreenFlow.nextStarted`, which looks up by activity class, does not fit. I read `shadowOf(app).nextStartedActivity` and compare its action with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. I may also want to check that the intent's data points at this package, but the action alone already pins down the intended destination.

Only the test class changes. It needs imports for `PackageManager`, `Settings` and `DeniedCameraDialog`. If either test fails, that exposes a real gap in the screen, and I would fix it there rather than loosen the assertion.